When a customer's QR image cannot be loaded after it has just been generated, the app can fall into a loop: it generates the QR again, tries to load it again, fails again, and so on. It should try generating once, then show an empty image. The profile header should also show the same name, phone and address values the rest of the class exposes.

The QR loader checks memory first, then the CQR_<customerno>.png file in the company folder. When neither gives a bitmap, it reaches the else branch, which calls renderQRCode(imageView) and clears the image. renderQRCode, once it has sdata, calls loadQRPhoto(imgQR) to show the result. If that load still fails, for example because the file was not written or cannot be decoded, the else branch calls renderQRCode again, and the cycle probably repeats without end. I add a qrRendered field next to photo and set it just before renderQRCode hands off to loadQRPhoto. The else branch then renders only when the flag is not set, and clears the flag either way. That allows one generate-and-load attempt per request, and a later call can still try again. I prefer this to removing the fallback, because a missing file should still lead to a fresh QR.

In the profile binding, lbName, txtPhone and txtAddress read the raw fields fullname, telephone and address. I switch them to getFullname(), getTelephone() and getAddress(). Those getters probably normalise missing values, which still needs a look. A test should make the QR file fail to load and check that renderQRCode runs exactly once and that the ImageView ends up with a null bitmap.